Code that only needs the application context, such as gallery media downloads, storage view models, SD card handling, key-sound vibration and the country list loader, reaches it through the airspace manager. The app-wide context and the debug-build and location helpers have moved to a different shared holder, so these callers should use that holder instead. Nothing the user sees should change: downloads still insert into the media library, write their output stream and clear the pending flag, and the other callers behave exactly as before.

In the media store download class, every step that touches the content resolver goes through `AirspaceManager.getContext()!!`. That covers opening an output stream on the Uri from the reuse paths, inserting a new row into the video or image external content Uri depending on `finalItem.isVideo()`, opening the stream on `insertUri`, and finally updating `tempUri` with `IS_PENDING` set to 0. The class needs nothing from the airspace side except the context, so the `unnamed.AirspaceManager` import is just a way to reach the app context.

The need is that the shared context accessor, and probably `isDebugBuild()` and `currentLocation` too, should now be reached through `unnamed.FeatureFlags`. Other callers show this: `KeySoundController.vibrate`, `MainIndicatorViewModel`, `UserStorageViewModel`, `LoginRegisterRepository`, `SdCardManager` and `UomHandler2`. I'll point this file at `FeatureFlags.getContext()` and swap the import. One option is to keep `AirspaceManager` as a forwarding facade, but that keeps two entry points for the same global and keeps the misleading dependency in gallery code. Another is to pass a `Context` into `MediaStoreDownLoad`'s constructor. That would be cleaner, but it changes the `IBaseDownload` construction sites, and it would differ from every other caller being moved in the same way. So I'll make a straight substitution with no logic changes.

Edge cases stay as they are, and I'll keep them that way on purpose. `getContext()!!` still throws if no context has been set. Nothing shown tells me whether the new holder is set up at the same point in startup as the old one. If it is set later, the download would start crashing, and so would the eagerly initialized `storageManager` fields in the view models and in `SdCardManager`'s companion. That initialization order still needs a look. The comment noting that `getFilePathFromUri` may return null, leaving cleanup to rely on `tempUri`, stays true. Every call site in this file has to move, or the file won't compile once the import is gone. That means both reuse branches, both insert branches, the stream on `insertUri`, and the pending update. A project-wide search for leftover `AirspaceManager.getContext` uses is also needed.

For tests, an instrumented download of both an image and a video should still produce a media store row and write bytes through the stream. After completion `IS_PENDING` should read 0. A second download of an existing item should still take the reuse path. A unit-level check should confirm that the resolver calls use whatever context was registered on the new holder.